The coroutine that loads and sorts launcher apps in this fragment carries leftover clutter. It copies the fragment's list into two redundant locals before sorting. It casts the fragment to a listener interface when building the adapter. It stores the main dispatcher in a variable that is used once. This noise makes the loading step harder to read than its sibling screens. I want it tidied so it reads plainly, with the same sorting, adapter setup and follow-up launch as today.

Right now invokeSuspend fetches launcher items into fragment.launcherActivityInfos. It then copies that reference into launcherActivityInfos and again into app, sorts app with AppListUtils.NameComparator, and builds ItemAdapter from the field with the fragment cast to AppListUtils.OnItemClickListener. Last, it pulls Dispatchers.getMain() into a local before launching ListSetupCoroutine in the receiver scope. The two list locals are only aliases of the field, so sorting app already sorts the field in place.

I'll sort fragment.launcherActivityInfos directly and pass Dispatchers.getMain() inline. Because the locals are aliases, the adapter still receives the same name-sorted list, and the adapter-before-launch order that ListSetupCoroutine depends on stays as it is. I'll drop the explicit cast and pass the fragment itself. That only compiles if the fragment's declared type already implements the listener, which it probably does, but I'll confirm it. Once these are gone, the imports for LauncherActivityInfo, List and CoroutineDispatcher become unused and should go. I'm keeping the comments about the double sort and scope cancellation because the behaviour they describe doesn't change.

The drawer tab fragment's coroutine has the same redundant locals, and the list-setup code there and here passes magic numbers to setVisibility and LinearLayoutManager. I'll clean those up at the same time so the screens stay parallel. A test should check that the adapter gets the list in name-sorted order and that the setup step still runs on the main dispatcher.